The Fortran binding generator produces broken output in several ways. Creating more than one generator instance keeps growing the module prefix, so the file names drift away from tgdb_erm.f90 and tgdb_erm_factory.f90. Regenerating a changed file keeps the old contents and adds the new module after them, which duplicates modules. Enum character arguments are declared by value, and the three-element real getter uses default-kind real where the C side returns doubles. Generated code should be stable across instances and reruns, and its types should match the C interface.

In the constructor PREFIX is static and each call does PREFIX += ERM_PREFIX. The comment already admits it: the first instance gives tgdb_erm, and each further one appends another erm. Any process that builds two generators, tests included, gets the wrong module and file names. I'll assign it outright from TGDB_PREFIX, UNDERSCORE and ERM_PREFIX. That gives a fixed name however many instances exist. I could guard with a check like "append only if not already suffixed", but a plain assignment is simpler and idempotent. It does mean a caller who set a custom PREFIX before construction loses it, and the comment should say that the default prefix is what we get.

In the save path, when classImpl.code differs from existingCode, we open a FileWriter and write existingCode first, then the new code. So every regeneration stacks modules in the file, and the next comparison fails again, so the file keeps growing. The file should hold only the freshly generated code, so I'll drop the write-back.

In the generated Fortran, enum fields are declared as character(len=1,kind=c_char), intent(in), value. I'll remove value so the argument is passed by reference like the other character declarations. The 3-vector getter declares real and a real pointer over the c_ptr from the C function. The C data is double, so with single-precision real the values come out as garbage. Both the result and c_data become real(c_double).

Tests should check that two consecutive constructions both yield tgdb_erm. They should check that rerunning generation on a changed file leaves exactly one copy of the module. They should also check the emitted declarations for enums and for the vector getter.